When the tower top view widget cannot load the project data, nothing tells the user. The failure is swallowed silently. TowerSiteReportWidget already shows a toast in the same case. The top view should report load failures with a toast in the same way, so users know why the view stays empty.

In setData, the widget subscribes to projectDataRepository().getData(projectID) with only a success consumer, which calls setDataWithCode with the project code and envId. With no error consumer, RxJava sends any error to its global handler. That handler probably crashes or just logs, and either way the user gets no feedback. The doc comment states this outright and sets it against TowerSiteReportWidget.

The fix is to pass ToastNetErrorConsumer as the second argument to subscribe. That matches the sibling widget and reuses the app's existing way of showing network errors, so I don't need a custom error lambda. The doc comment also has to change, so it says the subscription now shows a toast on failure and no longer describes it as unlike TowerSiteReportWidget. The success path stays as it is.

A test should check that an error from getData shows a toast and does not reach the global handler, and that a successful load still calls setDataWithCode.